In SelectItemActivity, several names make the delete flow hard to follow. The index that walks the selected paths during a chained delete is a bare field named `i`. The parameter of the method that asks the system to confirm MediaStore deletions is named `URI`, which reads like a constant. These should get names that say what they hold, so that a maintainer reading the delete chain can tell what each one means. The delete behaviour must stay exactly the same. This fits a wider naming cleanup in the app.

The activity deletes the selected files by chaining tasks. clickDelete sets the field `i` to -1. Each task's onPreExecute increments it on the main thread. doInBackground builds a File from shareDelete at that index. onPostExecute compares the path at the index with the last entry of shareDelete to decide whether to call updateData or start another task. The field is a plain `i`, so it looks like a loop counter. It is really state shared across several tasks and two threads, and that sharing is exactly what a reader needs to notice. I'm renaming it to deleteIndex so it says what it indexes. The existing doc comment about starting at -1 already describes it and can stay as it is.

requestDeletePermission takes `List<Uri> URI`. Upper case suggests a constant and also clashes with the type name, so I'm renaming it to uriList. The body only passes it to MediaStore.createDeleteRequest inside the Build.VERSION_CODES.R guard. The request code 1000 and the ignored exception stay untouched.

This is a naming-only change. I'm not reworking the chain into a single loop or passing the index into the task, even though the structure invites it, because that would change behaviour and is a separate job. Both names are private to this class, or a package-level field in the case of deleteIndex. I still need a search to confirm nothing else reads `i` before I rename it. A compile, plus a manual check that deleting several selected items still removes every one and refreshes once at the end, should be enough. The sibling renames elsewhere, such as ClusterGroupActivity's static fields, are separate edits.